The feed parsers do not agree on how they walk the parsed XML tree. ContentParser calls one set of method names, CatalogParser another. Now that the tree's node classes share a single accessor set, ContentParser no longer lines up with it. I want ContentParser to run the document parse, check child types and read element text through the same calls as the other parsers. The feed parsers can then build and run together, and one test can check what each parser fills in.

ContentParser turns the feed bytes into a reader and hands it to the document parser's finish method. It then walks three levels of children. At each level it skips any child whose getNodeType is not 4, the element marker. For the Id, Name, Image and Hyperlink fields it stores child3.getTextValue(0) into the matching array. getChildCount and getElement already match the shared node base. finish, getNodeType and getTextValue are the odd ones out, and CatalogParser has its own different set (childType, childElement, getValue). The shared base offers parse, getType, getElement and getText.

So I'm renaming the three calls in ContentParser to parse, getType and getText. I'm not adding aliases on the base class, because that would keep two vocabularies alive for the same tree. The logic stays as it is: the type-4 checks, the if/else-if layout of the field tests, and the try/catch around each field. A self-closing field has no text child, so getText(0) throws index-out-of-bounds. The existing catch takes it, and the other fields of the item still load. getText also throws when the first child isn't text, and the same catch covers that. Reading an element whose first child is text should return that string unchanged, with entities decoded by the reader. The other parsers, such as ItemListParser and ThemeParser, probably need the same renames.

A test should feed ContentParser an item with Image and Hyperlink. It should check that thumbImages[0] and fullImages[0] come back with the given text. It should also check that a self-closing field leaves its slot unset without losing its sibling fields.